The socket-reading code uses the unclear name `inin` for its input stream, and the helper for screen width is called `readUserDeverWidth`, a misspelling. These names make the networking and layout code harder to read and search. They should say what they mean.

In SocketService the connection thread opens the socket, wraps its output stream in a PrintWriter, and keeps the input stream in a public field named `inin`. It then reads that field one byte at a time until read returns -1 and appends each char to `chars` under a lock. MainActivity's host scan has a local variable with the same `inin` name. The name says nothing about what it holds, so I am renaming both to `inputStream`. Along the same lines, the layout code calls `lib.readUserDeverWidth`, which should be `readUserDeviceWidth`.

This is a rename only. The read loop, the synchronization and the socket setup keep their behavior. The SocketService field is public, so other classes probably refer to `inin` through the binder, and I still need to check them. The helper has to be renamed where it is declared, and every caller has to change with it. A clean build is the real test. Beyond that, a quick connect-and-receive check should show that bytes still reach `chars` and that the scan still reads host names.